On low-memory devices the merged ad config request misbehaves when one of the two position sets (red packet or book view) is empty. It sends a string with a stray leading or trailing comma, or a lone comma. That comma string is never detected as empty, so the "no ad position" event never fires. Separately, a null config response leaves that position marked as still requesting, so later requests for it are blocked. Both should be handled cleanly.

In requestAdConfigOnLowMemory, lowMemoryUnionAdInfo is built by joining getRedPacketAdInfo() and getBookViewAdInfo() with a comma, with no checks. If either is empty the result is ",x" or "x,". If both are empty it is just ",", and TextUtils.isEmpty never fires for that, so the REQUEST_AD_DATA_NO_AD_POSITION event is skipped. I'll fetch each part once and join them only when both are non-empty. Otherwise I'll use whichever one is present, which gives an empty string when neither is. I'm choosing this over stripping commas afterwards because it keeps the intent obvious and avoids string surgery on position lists.

In the success callback, a null AdConfigModel returns early without clearing the position from requestingPosition. The position then probably stays stuck as in-flight, so later requests for it are suppressed. I'll remove it before returning. Tests should cover the three empty/non-empty combinations of the union string and confirm the position is cleared on a null response.